The album art content provider keeps its served-URI registry in a plain map. That map is written when artwork URIs are created and read when openFile is called, and these can happen on different threads at once. Concurrent use can corrupt it or lose entries, so artwork requests fail. The registry needs to handle concurrent access reliably.

Today artCache is a mutableMapOf, which is a LinkedHashMap with no synchronization. getOrCreateArtUri registers entries in it, and openFile looks them up; the comment says an entry must exist before openFile runs or that call fails. A ContentProvider's openFile is probably called on binder threads, while registration probably happens from the app's own code on other threads. Concurrent puts and gets on an unsynchronized hash map can miss entries or corrupt internal state. That would make openFile throw FileNotFoundException for URIs that were registered.

I'll back the map with ConcurrentHashMap but keep the declared type MutableMap, so callers don't change. This is lighter than wrapping every access in synchronized blocks. ConcurrentHashMap rejects null keys and values, which should be fine here since keys are Uri and values are non-null Pairs. If getOrCreateArtUri does a check-then-put, it may race but would write an equivalent entry, which is probably harmless; this still needs a look. A test could register URIs from many threads while others read them, and assert that every entry is found.